The contacts data access class still uses employee wording: its statement ids, the constants holding them and the lookup parameter are all named after employees. The names should describe contacts throughout, so the class reads consistently and matches the contact domain it serves.

Right now `selectContacts` asks the SQL map for the statement held in `SELECT_EMPLOYEES`, and `selectContact` passes an `employeeID` to the statement in `SELECT_EMPLOYEE`. Both constant values are the literal statement names, and the class comment says they must match the mapped statement names in the SQL map configuration. I rename the constants and their string values to contact terms, and rename the parameter to `contactID`. I could rename only the Java identifiers and keep the old string values, which would leave the mapping untouched. But then the statement names in the configuration would still say "employee", and the mismatch I want gone would remain.

Because the strings change, the statement ids in the SQL map configuration must be renamed in step. If they are not, both queries fail at runtime because the statement is not found. The constants are public, so any other code that references the old names also needs a look. A test should run both methods against the real mapping. `selectContacts` should return the list. `selectContact` should return a `Contact` for an existing id and null for an id with no matching row, as the existing comment says.